In the user-defined price fragment, the field holding the "N nights" format string is named `txt`. The name says nothing about what it holds, and the same vague naming recurs in other fragments. A reader of the min-nights label or the nights picker code cannot tell what is being formatted. The field should be renamed so its purpose is clear, with no change in behaviour.

The fragment loads `R.string.cx_txt2` into the field `txt` during setup. It uses that field in two places. One is the minimum-nights label: `tv_limit` is set from `String.format(txt, day)`, where `day` is the activity's booking minimum nights from the server. The other is the loop that builds the `nights` array. Index 0 gets `cx_txt1`, and every later index is formatted with `i + 1`. So the string is a format that takes one integer, the night count. I'm renaming the field to `nightsFormat`, which says both what it holds and that it gets formatted. I'm keeping the resource id `cx_txt2` as it is. Renaming resources would touch the string files for every locale, and that is a broader change than this one.

This is only a rename, so the format arguments and the special case at index 0 stay as they are. The statistics, reserve-state and title fragments get the same treatment with their own vague names. There are no edge cases to handle. The one thing to confirm is that nothing else refers to `txt`; it is private, so the compiler will flag any reference I miss. A test would only need to check that `tv_limit` and the nights picker show the same text as before for a given day count.